The group list never actually loads. The groups screen shows nothing useful because the list request is created but never run, so the view model receives something that is not a list of groups. The groups should be fetched in the background and then shown.

Right now `loadGroups` builds a JSONObject, lets `viewModel.applyParams` fill it, and then, inside `withContext(Dispatchers.IO)`, only constructs `GroupListTask(viewModel.repository, params)`. The task object itself becomes the block's value, so the request never runs. That object is what `updateGroups` receives and what `groups.value` is set to. The fix is to call `execute()` on the task inside the IO block, so the fetched result flows into `updateGroups` and `groups`. The group detail loader has the same flaw and needs the same fix. The screens that observe `groups` should then get real data, though their observers still need a look.

`GroupsViewModel.loadGroups` launches a block, and I want that block to be a small named class that implements `suspend (CoroutineScope) -> Unit`. It keeps the view model, the boolean and the page, takes an unused `Continuation`, and delegates to `loadGroups`, matching the sibling loaders. A test should check that `groups` holds the list returned by `execute()`, that `hasMoreGroups` ends up false, and that the request runs on the IO dispatcher.